The screen module should wire its editor view model through EditorViewModelProvider, but that provider currently builds a viewmodel.EditorViewModel. It needs to build app.editor.KoinViewModel instead, so the Koin definition resolves the view model the editor screen actually uses.

Right now EditorViewModelProvider implements Function2 over Scope, ParametersHolder and viewmodel.EditorViewModel. It null-checks both arguments through Intrinsics.checkNotNullParameter and then returns a fresh EditorViewModel. ScreenModuleFunction is moving from editor.KoinViewModelDefinition to editor.EditorViewModelProvider. The provider therefore has to produce the type that the module's bean definition is probably keyed on, which is KoinViewModel. Otherwise the registered class and the constructed instance would not match. I could keep the old definition class around for KoinViewModel, but the module now points at this provider, so changing its generic result type and its invoke body is the smaller, consistent move.

The dependency-free shape stays the same: no parameters are read, and only the two null checks run. I still need to confirm that KoinViewModel has a public no-arg constructor. I also need to check the other callers that relied on this provider yielding viewmodel.EditorViewModel.

A test should pin down three things. First, invoking the provider with a non-null scope and holder returns a KoinViewModel instance. Second, each invocation returns a new instance, as a factory should. Third, passing null for either argument still throws from the parameter checks.